The product details screen has two problems. On a device set to a locale that uses a comma as the decimal separator, such as German, prices fail or show wrong values. Adding a product the server no longer offers crashes instead of showing "Failed to add to cart". Prices should look the same in every locale, and a failed add should give a clear message.

The problem in `roundOffDecimal` is that `DecimalFormat("#.##")` picks up the symbols of the default locale. Under de-DE it formats 42.96 as "42,96". `toDouble()` then fails on that, because it only accepts a dot. The fix is to pass `DecimalFormatSymbols(Locale.US)`. That keeps the pattern and the CEILING rounding as they are and only fixes the separator. I could also drop the string round-trip and use BigDecimal. I'd rather make the smaller change and leave the rounding behaviour as it is.

The cart callback has a second problem. Its failure branch calls `storeCart!!.message`, so when the product is gone and the body comes back null, it throws. I'll use a safe call with "Failed to add to cart" as the fallback. The success branch still uses `!!`, which probably needs a look. For tests, one should run under de-rDE and check that the actual price and internet charges read "Rs 1456.04/-" and "Rs 42.96 /-". Another should empty storeProducts, click add, and wait for the fallback toast.